Scanning a watch QR code whose payload is JSON holding both a MAC and a key currently pairs with the MAC but drops the key. A JSON code should yield both, and a plain "HBAND:" code with a dash-separated MAC should keep working. Both formats should be covered by a test so this does not regress.

Right now parseWatchQRCode trims the input and runs a MAC regex with find(), which matches anywhere in the text. A JSON payload contains a colon-separated mac, so the regex returns first with only the normalised MAC, and the JSON handling after it never runs, so the key is lost. I could reorder the branches or anchor the regex, but the smallest change is to skip the regex form when the trimmed text starts with "{". That lets JSON fall through to its own branch, and every non-JSON code behaves as before. Leading whitespace is fine because trimming happens first.

In RulesTest I want one case per form. A JSON payload with a lowercase mac and key "k1" must give the uppercase MAC plus the key; I still need to confirm the JSON branch uppercases the mac. "HBAND:aa-bb-cc-dd-ee-ff" must give an uppercase, colon-separated MAC with no key. Separately, QRScannerView should unbind the camera and close the scanner when the view is disposed.